The base application class needs tidying so the shared module stands on its own and is easier to call. Java callers have no plain static way to reach the running app; it should be reachable as `BaseApp.instance`, failing clearly if used before `onCreate`. The class also holds a traffic counter from the push module that nothing here appears to use, which ties the common code to that module. Its preference reads and writes should go through the helper's `getValue`/`putValue` names. Startup behaviour must stay exactly as it is: night mode, the last-background timestamp and activity counting.

Today the companion object of BaseApp keeps a private nullable `instance` that `onCreate` sets before the main-process check. The only public way in is `BaseAppHolder.getInstance()`, which throws IllegalStateException with "BaseApp not onCreate yet" if called too early. That works from Kotlin but is clumsy from Java. There is also a private `appConfig = TrafficCounter(2)` field, imported from `app.push2`. Nothing in this class reads it, so all it does is make the base class depend on the push package. I still need to check that constructing it had no side effect that something else relies on.

I want a public, `@JvmStatic` `instance` property on the companion that simply delegates to `BaseAppHolder.getInstance()`. That way both access paths share one null check and one error message. A Kotlin companion cannot hold a private `instance` var and a public `instance` val under the same name, so the backing field has to be renamed. I'll call it `app`. I considered making the existing var public with a private setter instead, but then callers could see a null app. Delegating keeps the fail-fast behaviour. `BaseAppHolder` stays, because NightModeHelper and probably other callers still use it. Removing the TrafficCounter field and its import is just deletion.

The preference helper is moving to `getValue`/`putValue`, so every call here has to follow. That covers the startup read of `lastTurnBackTime`, the night-mode read, the night-mode write with `commit`, and the `apply` write when the activity counter drops to zero. NightModeHelper needs the same rename. The helper itself and any other callers still need a look. The `SMLog.d` call in `onActivityStopped` only works as a static call if SMLog's companion can log. The SMLog change that makes the companion an SMLog and adds `d` covers that, so I'll confirm it compiles alongside this.

Edge cases: `app` must stay assigned before the process-name check, so `instance` works in secondary processes too. The night-mode validation that throws on an unknown stored mode should keep working as before. Tests should pin down that accessing `BaseApp.instance` before `onCreate` throws IllegalStateException with the existing message. After `onCreate`, it should return the same object as `BaseAppHolder.getInstance()`, including when the process name differs from `packageName`. A further test should check that only the main process registers lifecycle callbacks and writes the validated night mode back under the key used as both file and entry name.